When the backend answers a login or pay request with a body the client cannot fully parse, for example one that carries a status but no data, the failure is only logged. The game's login or pay notifier is never called, so the call seems to hang. The "trace" passed to failure notifiers is also useless: it is an array's identity string rather than a stack trace. Separately, a version check started with no update handler can throw from its own error path if the server cannot be reached. Every such call should end by reporting a clear failure to the game, with a readable trace.

In `Connect`, the login and pay response handlers parse the JSON inside a nested try. When that parse throws, the inner catch logs the exception and calls `ExUtils.printThrowableInfo`. The pay path also calls `ExCollector.reportError` with `ExNode.PAY`. Neither catch posts anything to `Connect.this.handler`, so no `MSG_LOGIN_FAILED` or `MSG_PAY_FAILED` is ever sent. A server replying `{"status":true}` with no data probably lands there, and the game then waits forever. The outer catches, which handle transport failures, do post a message. But their "trace" entry is `e.getStackTrace().toString()`, which prints an array reference and not the frames. In `checkVersion`, the catch calls `updateHandler.obtainMessage()` without checking for null. A caller that passes null gets a `NullPointerException` thrown out of that catch instead of a handled failure.

I'll make each inner parse catch build the same params map the outer branch already uses and send it through the handler. For login that is notifier, error and trace with `MSG_LOGIN_FAILED`. For pay it also includes the cpOrderID entry under the same key the existing pay-failure branch uses, with `MSG_PAY_FAILED`. That way the handler code that turns these messages into notifier callbacks stays untouched. I'd rather not rethrow into the outer catch. For login, that catch chooses between a hard failure and another path depending on whether a UID and `checkkey` are present. A response the client cannot read should simply be a login failure, so the inner catch posts `MSG_LOGIN_FAILED` directly. Every trace entry becomes `Log.getStackTraceString(e)`. In `checkVersion` I only send message 7 when `updateHandler` is non-null, and still log and print the throwable either way.

This fits alongside related work. `Sdk.init` and `Payment.doPay` now forward their caught exceptions to the init and pay notifiers, with null checks on the notifier. `Payment` also formats with `Locale.US` symbols so that `Double.valueOf` can read the result back. The handler's treatment of the pay params probably needs a look to confirm the cpOrderID key lines up.

A test should run a local HTTP server that answers every request with `{"status":true}` and point `server_url` at it. Login should then produce the AFTER_LOGIN LOGIN_FAILED log, and pay for order "cp-9" should log "支付失败:pay failed,cpOrderID:cp-9". After that, the test should stop the server and call `checkVersion` with a null handler. It should wait for "cv Exception" in the log and assert that no uncaught exception reaches the default handler.